The editor and reader code passes callbacks through unclear single-letter function types like gg0, rg0 and vg0 instead of Kotlin's standard function types. This forces wrapper calls at every call site and obscures the code. Callers should be able to pass plain lambdas.

In MainActivity, the editor branch calls TextRenderUtils.MarkdownScreen with its close and saved callbacks wrapped in gg0 { pop() } and gg0 { beneath?.reload = true }. The import of unnamed.gg0 exists only for this. The ReaderScreen call right beside it already takes a bare { pop() }. Elsewhere, gg0 plays the part of a zero-argument function, rg0 a one-argument one and vg0 a two-argument one. I am switching the signatures to Function0, Function1 and Function2: onClose in y60, the returns of sa, r, mi and o8, and the Effect class, which now overrides invoke instead of f. The Java toolbar casts PanelStateListener values to Function0 for ActionButton and TextButton.

After that, MarkdownScreen probably takes Function0 parameters, so plain Kotlin lambdas go in without wrappers and the gg0 import goes. Every other user of these types has to move in the same step. That includes PanelStateListener, which must probably implement Function0, or the casts will fail at runtime. A test should check that closing the editor pops the screen, and that saving sets reload on the reader beneath it. It should also check that the toolbar buttons still fire.